In the menu action content, the remembered preferences object and the accent colour state are held in locals with generic names: nextSlot, nextSlot2 and mutableState. Someone reading the composition code cannot tell which slot holds the SharedPreferences and which holds the accent colour state. One comment also speaks of "nextSlot calls" when it means calls to rememberedValue. The wanted outcome is names that say what each value is, and comments that match them. Behaviour must stay exactly the same, because the order of remembered slots matters.

Right now the composable body reads the Context from the composition local. It then calls composer3.rememberedValue() twice in a row. The first slot is filled once with getSharedPreferences("fo_prefs", 0). The second is filled once with a mutableStateOf wrapping a ColorValue built from the stored "fo_accent" int, falling back to the first entry of namedColors. Both are cached in locals named nextSlot and nextSlot2. The second is then cast into mutableState, and that name is passed to Surface.surface and AccentPickerContent. The names only record the order of the calls, not what they hold. The comment warning about reordering even says "nextSlot calls", but the calls in question are rememberedValue.

I want the names to carry meaning. I'll use prefsSlot for the first raw slot, accentSlot for the second, and accentState for the cast MutableState. I'll keep sharedPreferences, since it already says what it is. I'll also fix the comment so it warns about reordering rememberedValue calls. Other classes in this area are getting the same treatment: obj/obj2 become composerArg/changedArg, and misleading field names are replaced. This file should read the same way.

Another option would be to fold each raw slot and its cast into a single typed local. That would change the structure around the Empty checks and the updateRememberedValue calls. I want to leave that shape alone, because the slot order and the number of rememberedValue calls are what keep the stored values aligned. A pure rename can't move a call, so this is the smallest thing that makes the code clear. I'm keeping the raw Object locals separate from the typed finals for the same reason.

I need to keep a few things exactly as they are. The Empty comparison stays against the same emptyMarker. The preferences slot still comes before the accent slot. The default argument to getInt is still evaluated whenever the slot is first filled, so namedColors must not be empty. ColorSchemes.light still reads accentState.getValue() twice, once for the base colour and once with alpha 0.12, so both come from the same state. AccentPickerContent still receives the same remembered state and the same preferences instance. Because the renamed locals are method-local, nothing outside this lambda needs to change. I'll still check that no comment in the file refers to the old names.

A test should check behaviour, not names. On a first composition, fo_prefs is opened and the accent is initialised from the stored value, or from the first named colour when nothing is stored. On recomposition, both remembered instances are reused rather than rebuilt, and the picker receives the same state object as the surface. If a test writes fo_accent before the first composition, the surface colour should reflect it.